The login-with-password presenter declares its callback fields with the opaque types fv.f_2 and fv.a_2. Nobody reading the class can tell what contract these handlers satisfy. The fields should be declared with the RxJava consumer and action types they really are, matching the other presenters now being cleaned up, so the code is readable and consistent.

In LoginWithPasswordPresenter, errorHandler, bodyHandler, sessionHandler and loginErrorHandler are typed as fv.f_2 with a type argument, and completeHandler is typed as fv.a_2. Judging by how the sibling presenters pass their equivalents into subscribe calls and repository methods, f_2 acts as a one-argument consumer and a_2 as a no-argument completion action. The names are unclear and say nothing about the contract. I am retyping the five fields as io.reactivex.functions.Consumer and io.reactivex.functions.Action, written fully qualified in place. The same swap is happening in RegisterPresenter, LoginPresenter, LoginFlowHandler and HomePresenter, so the presenters will agree on one vocabulary.

The initializers stay as they are: ActionConsumer, CallbackConsumer.timezoneSuccessLoggerLegacy, LoginWithPasswordConsumer with kinds 0 and 1, and ActionCombinerFunction. The retyping only compiles if those classes, and that static field, implement or are declared with the RxJava interfaces, so each needs a check. Any caller that passes these fields to a method still expecting f_2 or a_2 also needs to be updated. There is no behaviour change to test. A build and the existing login flow tests should confirm that the wiring still works.